In ChangeExpiry's action handler, the local variable holding the newly opened ChangeExpiryDialog is named pPlugin. The name suggests a plugin, not an expiry dialog, and it misleads anyone reading the code. It should be renamed to say what it holds. Behaviour stays the same.

The handler reads the plugin name from column 0 of pdPublicTable. It uses the selected row if there is one. Otherwise it uses the first row, but only when getRowCount() is greater than zero, so an empty table opens no dialog. In both branches it builds a ChangeExpiryDialog and stores it in a local named pPlugin. That local is never read afterwards, because building the dialog is what opens it. The name wrongly implies a plugin object.

I'm renaming it to dialog in both branches. I'm not dropping the assignment and keeping a bare constructor call. Keeping a named local makes it clear that building the object is the point, and it's the smallest edit. Nothing else in this method changes: the row choice, the empty-table guard and selectedPlugin all stay as they are. The locals are scoped to their blocks, so the same name in both branches is fine. No new test is needed, since behaviour is unchanged. Compiling is enough, and any existing test of which row gets picked should still pass.